The canvas method that draws the two soft-key labels at the bottom of the screen is named paintStatus. That name suggests a status bar or HUD, not soft-key labels, so anyone reading MenuScreen.drawSoftKeys has to look up the canvas to learn what each call does. Give the method a name that says it paints soft keys, and update every caller so the code reads honestly. No behaviour should change. The same label codes should appear in every menu, dialog, pause and gallery state. This matters as part of a wider naming cleanup across the game's screens.

Right now drawSoftKeys in MenuScreen picks a pair of small integer codes for each situation and passes them to midlet.canvas.paintStatus. When paused it passes 6 and 6. In the menu states it passes 1 and 3 when an exit or confirm prompt is open, 1 and 6 or 1 and 0 otherwise, with restartWarningShown also deciding which pair is used. States 1, 2, 3 and 7 pass 6 and 0. In the gallery the pair is 6 and 5 or 6 and 0, depending on gameScreen.goodieCollected. What these calls draw is the left and right soft-key labels, so "status" misleads. Other names are being fixed in the same pass, such as paintLogo becoming paintTransitionText and hintIndex becoming flameWordIndex, and this one belongs with them.

I'm going with a plain rename to paintSoftKeys with the same signature (Graphics, int, int), and I'll keep every argument pair exactly as it is. I considered a wrapper on MenuScreen, or named constants for the label codes. Both would touch more code than a rename needs, and I'd be guessing at what each code means without checking the label table first. A rename also keeps the old name from sitting next to the new one.

Besides the definition in the canvas, there are probably callers outside MenuScreen, such as InGameScreen's overlay drawing or the canvas's own screens. Those need a project-wide search, or the build breaks. I'm not touching the default branch of the switch or the early return after the paused case. A test here is mostly a compile check plus a look at a few screens: paused, the main menu with and without the exit prompt, and the gallery before and after collecting the goodie. Each should still show the same labels it showed before.